The startup task code for the HTTP layer is noisy and roundabout. It looks up enum constants by string name, casts an int literal to `int`, and casts an `Object` array element to `Object`. The output should read like plain idiomatic Java that a person would write.

Right now `finalizeRouter` gets the launch mode with `LaunchMode.valueOf("NORMAL")`. `initializeRouter` does the same thing for `HandlerType.valueOf("BLOCKING")` several times, and `openSocket` does it for the launch mode too. Each call is a name lookup by string at runtime, even though the constant is known when the code is written. Referring to `LaunchMode.NORMAL` or `HandlerType.BLOCKING` directly gives the same value and lets the compiler check the name. The `(int)300` before assigning to an `Integer` is a no-op cast that relies on autoboxing anyway. `(Object) objects[3]` is also a no-op, because `objects` is probably an `Object[]`.

I am changing these sites in every startup task that uses the pattern, so the style stays the same across the tasks. The values and the order of the calls do not change. The priority is still 300, and the collection still gets its filter through the `Collection` cast. Any check of these tasks should still find the same priority, launch mode and handler types at runtime, and it should not find any `valueOf("...")` enum lookups left in the code.